The upload-image row sizes each thumbnail through a size helper that lives in the login package, though this screen has nothing to do with login. Sizing should come from a shared, general-purpose Compose helper so screens stop depending on login-specific code, with thumbnails still rendered at 56.

Right now UploadImageItemContent builds each thumbnail's modifier with LoginIconHelper.size(Modifier.Companion, 56) from the login2 package, then wraps it in the LazyRow item modifier. Other screens do the same thing: ColorChipTagContent sizes its 13 dp chip with it, and PasswordVisibilityIcon uses both its size and icon calls. The login helper has turned into a general utility in the wrong package. I'm pointing these call sites at SizeHelper.size in the compose2 package, which takes the same arguments, so the thumbnail stays 56. Nothing else in the UploadImage call changes: first-item flag, uri, image URL, remove and viewer actions, and the composer flags.

Because the new helper takes the same Modifier and integer, I can switch callers one at a time instead of changing argument lists. Other files need the same switch. The password icon's tinted call moves to IconHelper.iconTintRes, and the untinted "more" icon moves to IconHelper.icon with the unspecified tint. After that LoginIconHelper probably has no callers left, but I still need to check that before deleting it. A test should confirm the upload thumbnail still measures 56 and that index 0 still opens the viewer on the first product description image.